On the home screen, the national deal card from the promo service comes up without its "Order now" button. The card settings the home fetches are used to build the promotion groups, but they do not reach the later rendering of the card. The card should show its button, and the deals test should check that it does.

In DashboardPresenter, GetDealsCardConfigInteraction delivers the CardsConfig in onNext. That config is passed straight into PromotionGroupBuilder.buildPromotionGroups and nowhere else. Storage does not keep it, and the navigator never receives it. Anything that draws or opens the card later therefore probably has no config to read the button from, so "Order now" never appears on the card. The fix is to store the config with storage.setCardConfig and hand it to getNavigator().setCardConfig as soon as it arrives, before the groups are built. I prefer this to re-fetching the config where the card is rendered, because fetching again would mean a second A/B platform call that could return different settings. How storage and the navigator use the config still needs a look.

For the test, theMemberSeesTheDealsOpensOneAndShowsItsCode already waits for "10% off" and checks the national deal and the wallet offers. I add "Order now" to the texts it expects, which comes from the card in data.json. I also update the comment so it notes that the button comes from the card settings the home requested.